The RedEnvelopeFragment source is hard to read and maintain. It uses raw types throughout: HashMap, Lazy, List and the click lambda's Function1. This forces casts at every use. It also carries a static accessor that only forwards to bindMenus, copies fields into throwaway locals, and re-checks the same mChildBinding for null three more times in bindMenus. Please make the class typed and idiomatic Java, with no raw types, redundant casts or duplicate checks. Behaviour must stay identical: menu binding order, the lateinit-style failure when the binding is missing, and click handling.

Today the fragment declares cachedViews as a raw HashMap and viewModelLazy as a raw Lazy. getViewModel therefore has to cast getValue() to ConnectViewModel. initView inflates into a ViewDataBinding and then casts it to RedEnvelopeHeaderBinding. The observer on getMenuList() calls a static access$bindMenus helper with the fragment instance instead of calling bindMenus directly. Inside bindMenus, a raw List collects the four FloatMenuViews. mChildBinding is read and null-checked once per view, so it is checked four times, and the loop casts each element back to FloatMenuView.

None of this changes behaviour; it is noise. The anonymous Observer is an inner class, so it can call bindMenus on the enclosing instance directly, and the forwarding static method has no other purpose. I'll delete it. mChildBinding is read into a local once at the top of bindMenus and checked there. The later reloads can just use that local, because nothing between the reads reassigns the field. The first check still throws UninitializedPropertyAccessException with "mChildBinding". That matters, since the comment says a null binding means initView hasn't run and relies on that exception.

For typing, I'll use HashMap<Integer, View> for cachedViews and Lazy<ConnectViewModel> for viewModelLazy, so getViewModel returns getValue() without a cast. The inflate call can assign straight to RedEnvelopeHeaderBinding, because DataBindingUtil.inflate is generic in its return type. The views list becomes List<FloatMenuView>. In clearCachedViews, the local copy of cachedViews adds nothing, so I'll test the field directly. The click handler needs care. EntranceClickAction extends Lambda and implements Function1. I'll make it Lambda<Unit> and Function1<View, Unit> with a typed invoke(View) returning Unit. The typed invoke still satisfies the interface, and the compiler supplies the bridge. I'll check that the view's click listener setter accepts this Function1 type. The entrance it captures is effectively final, so the local `target` alias can go and the null check can sit on `entrance` itself.

I considered something larger: a Kotlin-style view binding delegate, or replacing the four explicit gold views with a loop over binding fields. That would change more than this task needs and risks subtle differences. The explicit four views keep order gold1 to gold4. The Intrinsics.checkNotNullExpressionValue calls keep their current messages.

Edge cases stay the same. If the list has fewer than four items, only the first min(size, 4) views are rebound and the rest keep their old data. Extra items beyond four are ignored. A null entrance at bind time still makes the click a no-op. The observer still uses getViewLifecycleOwner(), so updates stop after onDestroyView. The ViewDataBinding import becomes unused and goes away. Nothing outside this class should have called access$bindMenus, but I'll search the project to confirm before deleting it.

A test should check three things. Three menu items rebind gold1 to gold3 and leave gold4 untouched. Calling bindMenus before initView throws the uninitialized-property exception. Clicking a view bound with a non-null entrance calls open with the fragment's context, and a view bound with a null entrance does nothing.